Several local names in the login screen, the login presenter and the ticketless confirmation presenter say something other than what they hold. A Boolean named as if it reports stored user info actually decides whether to ask the user to save login details. A fingerprint manager is called a keyguard manager. Format strings are named like yes/no checks. A seat-map bean is named after the holder it comes from. The shared-preference keys are also wrapped in redundant conversions. I want this cleaned up so the code reads truthfully, with no change in behaviour and no change to what is stored or read on the device.

In the login activity, the value that gates the save-credentials dialog (message JS7044) is named hasUserInfo. What it really holds is this: if the biometric status is OK or NO_SAVED_USER_INFO, it is the negation of presenter.checkSameLoginId, and otherwise it is false. So it means "should we ask to save", not "do we have user info". I'll rename it askToSaveLoginInfo. In checkBiometricSupport, the service fetched with FINGERPRINT_SERVICE and cast to FingerprintManager sits in a variable called keyguardManager. That is plainly wrong, and it becomes fingerprintManager. In LoginPresenter, isValidUserIDFormat and isValidPasswordFormat hold resource strings, not Booleans. They become userIdFormat and passwordFormat. Their comments already explain that one is an allowed character set and the other is a forbidden-content regex. In ConfirmTicketLessPresenter, temporaryHold holds temporaryHold.seatMapTicketLessBean, so naming it seatMapTicketLessBean removes the clash with the holder it came from.

The other strand is the SharedPreferences access. Every read and write of Const.SharedKey.USER_ID and PASSWORD calls .toString(). This affects the credential save, the biometric login read, the stored-ID length check and checkSameLoginId in the presenter. If these keys are String constants, the call does nothing. I still need to confirm how Const.SharedKey declares them before I drop it. If they were enum entries or something else, removing toString would either fail to compile or change the key. The one thing that must not happen is any change to the actual key text. Users who already saved credentials must still have them found under the same key. So if Const needs adjusting, the resulting strings have to equal what toString produced before. I'll drop the call at every site in both files so nothing mixes the two forms.

I'm keeping this a pure rename and simplification. I could also restructure the biometric branching or fold the repeated getSharedPreferences("ekinetSharedPreferences", ...) calls into a helper. Either would widen the review and risk behaviour drift, so I'll leave them for separate work. The edge cases stay exactly as they are: the save prompt is skipped for other biometric statuses, missing stored values default to "", and categoryName and isSelectSeat keep their non-null assertions.

Tests should pin down that the save prompt appears only when biometrics are usable and the login ID differs from the stored one. They should also check that credentials written by the save path are read back by the biometric login path and by checkSameLoginId under identical keys. Ideally one test asserts the literal key strings, so a later change to Const cannot silently orphan saved data.